In the hero type list, a row whose type code is not 1–5 or 7 can show a badge belonging to some other hero. Rows are recycled, so the stale icon stays. Such rows should show no badge, so that no hero appears with a type it lacks.

The adapter reuses views through a viewHolder. `herotype_icon` gets an image only when `sortHerotype` is "1" to "5" or "7". For any other value the chain of branches does nothing, and the comment above it even says the badge is left as it was. With convertView recycling, "as it was" means the drawable from whichever hero last used that row. The cause is a missing reset on the fall-through path. The other adapters being fixed alongside have the same flaw: the inscription icon, its attribute texts, and the price visibility in the collect adapter.

I could clear the icon before the if-chain and let each branch overwrite it. Adding a final else that calls `setImageDrawable(null)` keeps each code path to one assignment and matches how the inscription adapter is being handled. I'll also fix the comment so it says that other values show no badge. A test should bind a row with code "1" and then rebind the same view with an unknown code, such as "6" or an empty string. The icon should have no drawable afterwards.